The track info dialog is filled in two different ways depending on whether metadata was fetched, and the metadata path probably clears its views after filling them, so it can open blank or stale. Both paths should leave the activity in the same state: title and description from the item, artist, album and year from the metadata (or empty), the dialog scrolled to the top, and no leftover pending request.

Right now `onTrackInfo` removes dialog 3, calls the static `Audio369882.resetTrackInfoState`, copies the item and metadata into the `track*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo`, then calls `clearTrackInfoViews` before `showDialog(2)`. `ShowTrackInfoTask` clears first and updates last. So the two paths run the helpers in different orders, and the callback's clear after update probably wipes what was just written. I could reorder the calls, but pushing views from here at all seems fragile. I would rather keep this callback to plain state: clear the in-flight task and the pending item, set the renamed `trackInfo*` fields, reset the scroll position to 0, and let the activity build the dialog from that state when it is shown.

`ShowTrackInfoTask` gets the same treatment, and the metadata listener calls `showTrackInfo` as an instance method. The activity's dialog creation and preparation still need a look, to confirm they read these fields and the scroll value. With null metadata, artist, album and year must be empty strings, and the shoutcast field is always emptied. Tests should check the field values for both metadata cases, that the task and pending item end up null and the scroll is 0, and that dialog 3 is removed before dialog 2 is shown.